VideoFilterActivity has meaningless names. The snapshot callback calls a private helper named `b`, and the player-error callback takes parameters `i` and `i1`. Anyone reading the code or the error log can't tell what these mean. Give them descriptive names and keep behavior identical.

Inside the snapshot `VideoConfigurer.apply` callback, the anonymous class calls a private method `b(sdkEditor)`. That method only forwards to `addScenesTo`. The name says nothing about its job, which is adding the scenes used for the snapshot, so I'll rename it `addSnapshotScenes`. I'll keep the small wrapper rather than inlining `addScenesTo`, because that keeps the edit minimal and purely cosmetic. The declaration sits in the enclosing class and the single call site in the nested `VideoConfigurer` anonymous class, so nothing outside needs updating.

The `onPlayerError(int i, int i1)` override logs "Player error:" followed by both values. I'll rename the parameters `what` and `extra`, which is probably the usual media-player meaning, and most sibling activities are getting the same names. The log format string stays unchanged. So do the dialog dismissal and the alert. Since these are pure renames, no test should see any difference. The check is just that it compiles and that the logged output and dialogs are unchanged.